In the special detail screen, switching the article sort back to the first tab resets the fast-news ticker. That reset also silently cancels unrelated delayed work posted on the window's shared handler. Resetting the ticker should stop only its own flipping and leave everything else queued on that handler to run.

AutoRoundView calls getHandler().removeCallbacksAndMessages(null) in both clearBeans and the set-beans path. A view's handler is the one shared across its attached window, so this wipes every pending callback and message the window holds, not just the flip timer. scheduleNextSwitch also allocates a new AutoRoundRunnable on each post, so there is no single reference the view could remove on its own. I plan to keep one final switchRunnable field, post that from scheduleNextSwitch, and call removeCallbacks(switchRunnable) in both places. This cancels only the pending switch and still stops parallel timers from stacking when the beans are set repeatedly. A separate private Handler would also work, but the view's own removeCallbacks is simpler.

For the test, I open special P03, wait for rlFastNews, and click the second sort tab. I then post a delayed runnable on ivBtnShare, click the first tab so the fast news is set again, and assert that my runnable still runs.